Several code paths in this UI manager can crash or hang. If the window callback signals completion before the caller has started waiting, the caller blocks forever. Clicking an attachment item whose path has no "file:"-style prefix mangles or fails on the path. A menu item with no child list throws when searched by id. Opening the file browser crashes if no browser instance could be created. Each case should degrade quietly: the wait should always return once the callback fires, unprefixed paths should be used as-is, and missing children or browsers should be skipped rather than dereferenced.

The worst problem is the window wait. The caller hands an action to ScriptBridge.engine.processHref, then calls waitForWindow, which does a single windowLock.wait(). notifyWindow does a bare notify. If the callback runs and notifies before the caller reaches wait, the signal is gone and the caller never returns. A single unconditional wait is also exposed to spurious wakeups. I will add a static windowReady flag guarded by windowLock. I clear it under the lock just before processHref, so a leftover true from an earlier round cannot let this one slip through. notifyWindow sets it to true before notifying, and waitForWindow loops on wait while the flag is false. If processHref triggers the callback synchronously, the flag is already true and the wait is skipped entirely. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as before. The stored component the caller reads afterwards is a separate concern that still needs a look.

The two click handlers for attached pictures always strip "file:".length() characters from the captured path. A path without that prefix loses its first five characters, or throws if it is shorter than that. The comment says the same cut is applied earlier, so I keep the behaviour consistent. I apply the cut only when the path contains a colon and otherwise use the path unchanged. The check looks for any colon, not literally "file:". That matches the existing assumption about how these paths are formed, but a colon-bearing path with a different scheme would still be cut. I leave that as it is rather than guess at other formats.

When the lookup by id walks a MenuItem2, it takes the children list and loops over it without checking for null. A leaf item with a null list throws. Adding vec != null to the loop condition makes such an item simply yield no match, and the search continues the way it does for any non-matching entry.

In the file-browser opener, fileBrowser can still be null after the creation branch. startBrowse is called on it anyway and closeOnFinish is then assigned. I wrap both in a null check so nothing starts when no browser exists. setEditorText is still called with whatever fileBrowser holds, including null, as it is today. Whether LayoutManager handles null there probably deserves a check, but I am not changing that call.

Tests should pin down four things. A notify that arrives before the wait starts must still let the wait return. A menu lookup must pass over an item whose children list is null without an exception. Opening the browser when creation yields null must not throw. A click on a path with no colon must pass the full path through, while a "file:"-prefixed path must still have the prefix removed.